After startup, user avatars do not load. The image request goes to a path beginning with "null" under the API address instead of the file host that the /users/tracking-info answer provides at launch. Avatars should be fetched from that file host.

In onResume, MainActivity calls /users/tracking-info through ApiClient().fetchDefault and passes the answer to MappingFunction(2) from app.evsator. The file-host prefix that avatar URLs are built from is never set. That strongly suggests MappingFunction's kind 2 does not store the answer as the server info on ServerClock, so the prefix stays null and CachedImageView builds "null/img…" against the API base. I could patch the image view to fall back to some other host, but that would only hide the missing state. The right callback for this answer is ActionFunction(2) from app.billing, whose kind 2 keeps the response as the server info. So I am swapping the callback and its import, and leaving the request path and the other startup fetches as they are.

I still need to confirm that ActionFunction's kind 2 branch really writes static_url_prefix into ServerClock's serverInfo. The accessor that reads it back is named getServerTime, which is unclear. A Robolectric test should cover the whole flow. It should point ApiClient at a local server that answers tracking-info with a static_url_prefix and start MainActivity. It should then wait until serverInfo holds that prefix, construct CachedImageView("7", 80), and expect a request for /files/img150x150/userphoto/7.jpg on the file host.